The auth-token dependency in ObservationLoader and its factory goes by stale names: appUtil, appUtilProvider, and networkProvider for the RestAdapterCache. These names no longer match the types they hold and mislead readers. Rename them to match their types, with no change in behaviour.

ObservationLoader keeps an AuthTokenStore in a field called appUtil. It takes it through a constructor parameter of the same name and calls appUtil.getUserId() in fetchRange to build the daily observations request. ObservationLoaderFactory has the same problem: it names its providers networkProvider and appUtilProvider even though they supply a RestAdapterCache and an AuthTokenStore. The names probably come from older types and no longer say what the objects are. I am renaming the field, the parameters and the providers after their types: authTokenStore, authTokenStoreProvider and restAdapterCacheProvider. listenerProvider stays as it is.

This is a pure rename. The parameter order, the types and the public signatures of create and createLoader stay the same, so callers compile unchanged. The only thing to watch is that the field is package-private. Code in the same package that reads appUtil directly, such as tests, still needs a look and an update. No new behaviour needs a test. The existing loader tests should simply keep passing.